When the component repository cannot be reached (no server listening, DNS failure and so on), checking for a file or uploading to it crashes the sbt command with a nonzero-exit exception from curl instead of reporting the problem. The check should log that the repository is unreachable and treat the file as absent. The upload should simply report failure. Pointing a project at a local repository makes this case easy to hit.

Both `filePresent` and `uploadFile` run curl with `-w %{http_code}` and read its single output line through `Process(...).lineStream`. That stream throws once it is fully consumed, which `toList` forces, whenever the process exits nonzero. curl gets an HTTP error status and still exits zero, so 401 and 404 reach the `status match`. A failed connection is different: curl exits nonzero and, as far as I know, writes "000" as the code, so the caller gets an exception instead of a status. Switching both calls to `lineStream_!` keeps the output and ignores the exit code. "000" then parses to 0.

In `filePresent` a 0 is below the `>= 400` guard, so I widen the condition to `status >= 400 || status == 0` and add a case that warns "repository not reachable" and returns false. In `uploadFile`, a 0 already fails the 2xx range check, so returning false needs nothing more. A test should point `component-repository-base-url` at a port with nothing on it and check for the warning and no exception. It should also check that an HTTP 401 still produces the bad-credential message.